The stats sync message is registered so that it can be accepted in either direction, yet its handler runs client-only code. If a client sends that message, the server tries to handle it as though it were the client. Restrict the message to server-to-client delivery so the server never accepts it.

In PacketHandler.register, SyncStatsPacket and SpendPointPacket both go through the five-argument registerMessage, which sets no network direction. Forge then decodes and handles the message on whichever side receives it. The comment I plan to add treats the sync handler as client code, and I believe that's accurate, though I still need to check SyncStatsPacket.handle. If so, a client that sends a SyncStatsPacket makes the server run client-side logic. That could reach client-only classes on a dedicated server, or it could let a client push stat values to the server. Checking the side inside handle would help, but the registration is the better place to reject the message, because it fails before any decoding happens.

To do this I pass Optional.of(NetworkDirection.PLAY_TO_CLIENT) to the overload that takes a direction. That also needs the Optional and NetworkDirection imports. I leave SpendPointPacket bidirectional for now. It probably only goes client to server, but restricting it isn't part of this task. Registration order and IDs stay as they are, so both sides still agree on the numbering. A test should show that a server-side send still reaches the client and that a SyncStatsPacket sent from the client is rejected rather than handled.